Setting the HomeKit status sends a command that is built from the wrong data. It is addressed by a device field and signed with a session value and a version string. The device now expects these signed commands to carry the current challenge and the device's security PIN, and to be addressed by device type. Other commands of this kind are being moved to the same scheme, and the HomeKit status command has to follow so the lock accepts it.

Today SetHomekitStatusCommand stores its HomekitStatusConfig through setConfig. It builds a HomekitStatusPayload from getSession() and from VersionFormatter.format applied to config.getDevice() and config.getVersion(). Its getNextRequest override sends that payload on channel 3, addressed to config.getDevice(). The sibling operations (SetKeypad2ConfigOperation, ScanWifiOperation, GetMqttConfigOperation) are moving to a challenge-first flow. Each implements SignedRequestContext, overrides buildRequestWithChallenge instead of getNextRequest, passes the current challenge, formats the device type with the security PIN, and addresses the packet by device type. This command should match them rather than keep its own session-based path. The other shape on offer is subclassing the new SmartLockPinOperation, but that class is Kotlin and carries its own status handling. The smaller step is to keep this class and its result handling as they are.

Concretely, I implement SignedRequestContext and switch setConfig to setOperationData. I replace getSession with getChallenge, use getDeviceType and getSecurityPin in the formatter and the packet target, and rename the override. This probably depends on HomekitStatusConfig exposing getDeviceType and getSecurityPin, which still needs checking. A test should pin down three things: the request is built only after a challenge is available, the packet goes to channel 3 with the device type, and the payload contains the challenge and the formatted PIN together with the enabled flag.